Every new plain text added in the editor starts from the built-in default style: font 0, white text, transparent background. Users who style one text must set the same font, colours, highlight and size again on each new one. A new plain text should start from the style of the last plain text edited. Art texts should keep their own defaults.

Today `initTextInfo` resets a `TextEditInfo` to fixed values every time: font 0, `Color.WHITE` text, transparent background, then the rest of the defaults. That holds whether the text is art text or plain. The manager keeps nothing between edits, so it has nothing to carry over. I'll hold a copy of the last plain text's `TextEditInfo` in the manager, filled by a static save call. For a plain text, initialisation copies that copy's font, font colour, background colour, highlight flag, highlight type and text size, forces `isArtText` to false, and returns early. Art texts, and the case with nothing saved yet, fall through to the existing defaults.

The save call makes a copy with the `TextEditInfo` copy constructor and ignores null. Storing the caller's instance would let later edits to that instance change the remembered style. Callers still need a look. The plain-text editor has to call the save method when an edit is confirmed, and probably not for art texts. Otherwise an art text's style could leak into the next plain text. Tests should check three things. A plain text created after a save takes those six fields. An art text still gets the defaults. Changing the original info after saving does not change what the next plain text receives.